Opening a house from the for-sale lists (both item-click handlers) or pressing the "发布房源" publish button should bring up the screen where a listing is published or edited. Today these entry points still target the old for-sale screen class instead of the publishing screen now used for this. They should open the publishing screen, with the same extras as before so it can tell a new listing from an existing one.

ChuShouListFragment builds three Intents against ChuShouFragment.class: one in each of the two list item-click listeners and one for the tv_submit button. The item clicks put "isMarketHouse" and, on the market-house tab, the serialisable "house" from houseList. Publish puts only the isMarketHouse flag and no "house". The publishing and editing flow now lives in FabuActivity in com.manager.activity. HaDetailAdapter's sale/rent button and PhotosGridGroupView's parent-view type are moving to it as well, so every entry point should name the same class. The name ChuShouFragment suggests a fragment, and a fragment would probably not start through an Intent, which would make these entry points broken rather than just outdated. Either way, the fix is to point the Intents at FabuActivity and import it.

I keep the extras exactly as they are, because the comments call "isMarketHouse" and "house" the contract with the opened screen. FabuActivity still needs a look to confirm it reads those keys, that it treats a missing "house" as a new listing, and that it is declared in the manifest. A test should click a list item on each tab and the publish button, then check that the started Intent names FabuActivity. It should also check that "house" is present only for item clicks on the market-house tab and that "isMarketHouse" carries the tab's value.